On the report request screen, the calendar icon at the end of the start date and end date fields does nothing when tapped. Tapping it should open a date picker, and the chosen date should fill the field whose icon was tapped. The written date also has to be a form the report request can read back, so that the chosen range actually reaches the report. Right now users cannot pick a date from either icon.

The activity already implements the date-set callback. onDateSet builds a Calendar from the year, month and day, formats it with DateFormat.getDateInstance(DateFormat.FULL), and writes the text to start_date_text when start_end is 0 and to the end field otherwise. The project also has a DatePickerFragment. But nothing in onCreate attaches it to the TextInputLayouts start_date and end_date, so tapping either end icon never opens the picker and onDateSet never runs from that path.

I'll give each layout its own end-icon click listener. Each one sets start_end first, 0 for start and 1 for end, and then shows a new DatePickerFragment under the tag "date picker". start_end has to be set on every tap because onDateSet uses it to decide which field to fill. A single shared listener could not tell the two fields apart without extra lookup.

FULL is a problem. In many locales it adds the weekday, so the text would read something like "Tuesday, March 5, 2024". calcMes then parses this text back to build the request, and a leading weekday probably breaks that. LONG gives "March 5, 2024", so I'll switch to it and update the Javadoc to say so. The output still depends on the device locale, which the comment already warns about.

A test should tap the start field's end icon and run pending fragment transactions. It should then find the fragment by its tag, set 2024, month 2, day 5, and press the positive button. It should check that the start field reads "March 5, 2024" and that the request's date_min comes out as "2024-03-5". The existing dialog flow, started by tapping the text field itself, should still give "4/3/2024" and reach the report.